The chat user click listener still depends on the old activity-reference type and calls the connectivity checker by its old method name. The rest of the chat code is moving to a shared menu callback type and a renamed connectivity query. This listener should follow the same names so the chat module builds again, with its behaviour unchanged.

Today `ChatUserClickListener` keeps its second collaborator as a `ChatActivityReference` and gates the request on `activity.networkChecker.updateConnected()`. The other chat classes, `ChatPresenter`, `ChatActivityClickListener` and `ChatFollowClickListener`, along with `ActivityPresenter`, now ask the checker through `isConnected()`. The menu side is also settling on `ChatMenuCallback`, so this listener would be left referring to names the rest of the code no longer uses. I change the field, the constructor parameter and the local copy in `onClick` to `ChatMenuCallback`, and I switch the connectivity call to `isConnected()`. I considered keeping the old type and adding an adapter, but that only adds indirection for a rename.

The flow must stay exactly as it is. `Objects.requireNonNull(dialogHolder)` still runs before any request. A null `targetUserId` still shows "user id can not be empty!!". When connected, the progress indicator is still hidden and the body still carries only the target id. I still need to check whether `updateConnected` refreshed state in a way `isConnected` does not. I also need to confirm that whoever builds this listener passes a `ChatMenuCallback` that exposes `targetUserId`, `networkChecker`, `progressHelper` and `showError`. A test should cover the null-holder failure, the empty-id error, that nothing is sent while offline, and the online request body.